The videos filter screen no longer builds against the shared fragment base class and its view model. Both now expose their values as Kotlin properties: the layout id, the screen title, the selected filters and the live data. This fragment still overrides and calls the older getter and setter methods, so the app cannot build or be run under the new Robolectric setup. The screen should keep behaving exactly as it does now: same layout, same header title, the same filter selection and reset rules, and the same filter button handling.

Right now the fragment keeps a private layoutId and returns it from an overridden getLayoutId(). It overrides getScreenTitle() to read videos_filter_header_title from the context, or give null when detached. It talks to VideosFilterViewModel through setSelected…VideoFilter and getSelected…VideoFilter calls and through getActivitiesLiveData(), getCategoriesLiveData(), getOrganizersLiveData() and getFilterButtonEnabledLiveData(). It also reads the adapter's getSelectedFilter(). Every view lookup goes through requireView().

The base class has moved to properties. Judging from the sibling fragments, layoutId is an overridable val and screenTitle is an open var. CalendarFragment and VideosFragment are turning their screenTitle overrides from val into var with a setter that passes to super, and AboutFragment's toolbar colour is becoming a property too. The view model and VideosFiltersAdapter probably expose matching properties now (selectedActivityVideoFilter, activitiesLiveData, selectedFilter and so on). The old method names no longer resolve, so this file has to follow. requireView() probably has to go as well, since the fragment library in use likely lacks it. AboutFragment is moving to this.view!!, so I'll use view!! here for consistency.

For the title, I'll override screenTitle as a var. The getter computes the string from the context exactly as before. The setter just delegates to super.screenTitle, so whatever the base class does on assignment is kept. I could make the getter return a stored value instead, but then the title would be fixed before the fragment is attached and the context-dependent null case would change. layoutId becomes a plain override val with the same resource.

For view access, I could capture view!! once at the top of onCreated, the way AboutFragment does. But the click listeners and live data observers run later, and re-reading view at each use matches what the code does today with requireView(). So I'll swap call for call and keep every lookup where it is. The only behavioural difference is the failure when the view is absent: a NullPointerException instead of requireView()'s IllegalStateException. The observers are still tied to the fragment itself as lifecycle owner, so that timing does not change.

Semantics to preserve exactly:
- Selecting an activity stores it and, only if the categories adapter has a selection, nulls the category filter and clears that adapter.
- Selecting a category or organizer just stores it.
- The filter button pushes FilteredVideosFragment with all three selections, which are all null when viewModel is null.
- Delete clears the adapters and scrolls each list back to position 0.
- Each fold only acts on its first branch.
- The category hint is visible only while the category list is empty.
- A null enabled value leaves the filter button disabled.

Beyond this file, FilteredVideosFragment needs the same screenTitle treatment. Its click listener may need an explicit function type so the adapter constructor still accepts it, which I still need to check. VideosFragment's fold callback is renamed onError. Every other BaseFragment subclass needs checking for leftover getLayoutId and getScreenTitle overrides.

Tests should pin down the following:
- The screen opens with the filter header title.
- Picking a category and then an activity leaves the category cleared in both the adapter and the view model.
- The filter button starts disabled until the view model reports true.
- Pressing it pushes a FilteredVideosFragment carrying the chosen filters.
- The hint shows only while categories are empty.